The checkout screen still reads user, login, language, city and timezone information through accessor names that the shared caches and managers are moving away from. The accessors across the app are being renamed in one sweep, and this screen must follow. Otherwise it stops compiling or reads from the wrong place. Update the checkout screen to the current accessor names. It should keep behaving exactly as today: the same user id parsing, the same paid-order follow-up for logged-in users, the currency spacing for Indonesian, the currency in order tracking, and the purchase-date property.

The checkout activity pulls shared state from several singletons and managers. getUserIdInt reads the user id from UserCache and parses it, returning 0 when it is empty or not a number. The payment success path checks the logger's login token to decide whether to send the paid notification and tracking. The item list setup reads the language from ConfigurationCache so an "id" locale gets a space between currency code and amount. trackOrderPlaced reads the shop currency from the current city in CityCache. The purchase tracking computes last_product_purchased_date using the data manager's timezone. Each of these goes through an accessor name that is being renamed across the app. The other screens move to getUid, getCityCode, isLoggedIn and similar names in the same sweep.

The fix is a one-for-one swap at each call site. UserCache gets getUid, the logger gets getLoginToken, ConfigurationCache gets getLanguageCode, CityCache gets getCurrentCity, and the data manager gets getTimezone. I am not adding compatibility aliases on the caches, because the other callers are being moved onto the same names. Keeping two names for one value would invite drift. The logic around each call stays as it is: the empty/NumberUtils.parseInt guard in getUserIdInt, the null check before startsWith("id"), the division by 1000L, and the try/catch that logs the exception.

The cache classes themselves need a look to confirm each new accessor returns the same stored value as the old one, in particular that getCurrentCity returns the same city object that getCityInfo did. A test should check that getUserIdInt still returns 0 for an empty or non-numeric id. It should also check that a logged-in user still gets the paid notification path, and that an Indonesian language code still produces the spaced currency.